After a QR code is decoded, the scanner should stay stopped. Today the camera can come back on afterwards, for example when the activity resumes or the surface is recreated while the subclass is still handling the result. That restarts scanning and can decode the same code again.

In its current form, `handleDecode` calls `closeCamera` and plays the beep. But `openCamera` only guards on `camera != null`. After a close, the field is probably null again, so any later call into `openCamera` simply reopens the camera. Those calls probably come from the surface callback or the resume path. The activity has no memory that a result was already delivered.

I'll add a `decoded` boolean that `handleDecode` sets before closing the camera, and make `openCamera` return early when it is set. Guarding at the single open point covers every caller, which is simpler than patching each lifecycle callback. The flag is never reset, so a subclass that wants to scan again in the same instance would need a way to clear it; I'll leave that alone for now.

I'm also relaxing `camera` from private to package-private so a test in the same package can inspect it. A test should call `handleDecode`, then drive the path that opens the camera, and assert that `camera` stays null.